The NFC relation step-one screen sets up its image banner with holder-creator, item-click and page-change types under unclear names that don't match the banner library or the support ViewPager, so the activity doesn't build. It should use the real types so the step icons display and paging works.

The activity calls mBanner.a(...) three times, each with an anonymous class: com.bigkoo.convenientbanner.f.a_2 with a method a() returning a BannerImageHolder, com.bigkoo.convenientbanner.g.b_2 with onItemClick, and ViewPager.i_2 with onPageScrolled and the related callbacks. ConvenientBanner's a(HolderCreator<?>, List<T>) takes a com.bigkoo.convenientbanner.holder.HolderCreator. OnItemClickListener lives in the listener package, and the support library's page callback is ViewPager.OnPageChangeListener. The unclear names resolve to none of these.

I keep the mBanner.a(...) calls and replace only the anonymous types. The holder method becomes createHolder(), since @Override fails on a wrong name. I still need to check that ConvenientBanner has a(...) overloads for the click listener and the page listener. AuctionBannerAdapter and ViewHelper need the same renames. A test should show that the activity compiles, that the banner builds one page per entry from loadStepIcons(), and that the page listener gets the positions the activity expects.